The tab strip indicator misbehaves when no adapter is attached yet or the adapter has no tabs. Measuring and laying out the view in that state should not try to size or place the strip. The view should simply render nothing until tabs exist.

Right now `onMeasure` and `onLayout` in `TabStrip` act whenever `mStripEnable` is true. `onMeasure` works out the strip's margin from the measured width divided across the tabs. The comment's example is 1080 across 4 tabs, giving 270 per tab. `onLayout` calls `initImageView()` to place the indicator. Both probably read `mAdapter.getCount()`. That would fail when the adapter is null, or when the count is zero and the width is divided by zero. This can happen because layout passes run before an adapter is set, or while it is empty.

I'll add the same guard to both methods: strip enabled, adapter non-null, count above zero. Guarding only at the call sites keeps `initImageView` and the margin maths unchanged. I still need to check that the strip is set up once an adapter with tabs arrives. Setting the adapter probably triggers a relayout, but I should confirm that. A test should measure and lay out the view with a null adapter and with an empty one without crashing, and confirm the strip is positioned once tabs exist.